GameManager's two fields that hold the design canvas width and height are named pendingRequests and retryCount, and its shared instance is named aFrm. Nothing about those names says what they are. Every view that centres or sizes itself on screen reads them, including the dialog box, the image dialog, the splash screens, the save-me screen and the Fire TV help view. Anyone reading that layout code has to work out that a "request count" is really the screen width. The fields and the instance should get names that say what they hold, and layout must not shift as a result.

DialogBoxView does all of its layout against GameManager.pendingRequests and GameManager.retryCount. narrowWidth is pendingRequests times 0.65 and wideWidth is pendingRequests times 0.85. The background, title, message, buttons and close icon are all placed at half of pendingRequests and half of retryCount, offset by half of messageWidth and contentHeight. The dimming rectangle starts at minus 20% of each value and spans 140% of each. The class comment already says these two fields are used "as the width and height". The code relies on that meaning while the names claim something unrelated.

The problem is purely one of naming. The values are the design width and design height, but the field names suggest a networking counter and a retry counter. That is actively misleading. Someone changing retry logic could plausibly touch retryCount and move every centred element in the game. The shared instance, aFrm, is just as opaque, and ViewSplash calls setScale on it.

I considered adding well-named accessors that return the old fields. That leaves the misleading fields in place, and callers can keep reaching for them. A local alias inside DialogBoxView would fix one file and nothing else. So the fields themselves get renamed to designWidth and designHeight, the instance to instance, and every reader is updated in the same pass. A partial rename would not compile, so the compiler will point me at any reader I miss. The readers I know of are DialogueBoxWithImage, ScreenSaveMeExperiment, ViewSplash, ViewSplashBlocking and FireTV_HelpView. Other places still need a search. The comments in ViewSplashBlocking and FireTV_HelpView that mention pendingRequests in worked examples should name the width field too, and so should this class's own doc comment.

The main risk is changing behaviour by accident. The fields are probably ints, since the ViewSplashBlocking and FireTV_HelpView comments talk about "integer halves" and odd halves being dropped. That means expressions like pendingRequests / 2 truncate, while a few spots divide by 2.0f or multiply by 0.5f. I keep each expression's arithmetic exactly as it is: same operators, same literals, same int-versus-float division, with only the identifier swapped. I won't tidy the mixed /2 and /2.0f while renaming, because that could move elements by a pixel, and that belongs in a separate change if anyone wants it. The close button is built in two places, the constructor area and enableCloseButton, and both must use the same pair so they stay identical.

Anything outside the game that refers to these names, such as reflection, serialized config or platform modules, would not be caught by the compiler. I'll need to search the whole project for the old names as strings before calling this done. Because the doc comment promises that layout is fixed at construction, I'm not changing when the values are read, only what they are called.

For verification, a clean build is the first gate. Beyond that, a useful test sets known design dimensions, builds a DialogBoxView and checks three things. narrowWidth should equal the truncated 0.65 fraction of the width. The close button's position should equal half the width plus half messageWidth, minus 0.65 of the icon width. The first button's x should match the centred-row formula. Running the same assertions on both sides of the rename shows that the layout is unchanged.